The PDF export test in ScreensTest and the identity badge test in HeroesTest each wait for the share sheet and pull the chooser, send intent, stream URI and exported file in the same block of code. The copies can drift apart. The PDF test also skips the URI scheme that the badge test checks. Both tests should wait and inspect the share the same way and assert the same fields.

Right now ScreensTest gets the shadow application, idles the main looper inside `waitUntil` until an activity has started, and takes the chooser. From the chooser it reads the EXTRA_INTENT send intent and its EXTRA_STREAM Uri, then picks the single file under cache/exports. HeroesTest has the same block. The two differ in one place: the badge test includes `uri.scheme` and expects "content", while the PDF test does not. So a PDF share with the wrong scheme would still pass. I'm moving the block into the shared test helpers file as `awaitShare`. It returns the action, type, scheme, authority and last path segment as a list, paired with the file. Each test then appends its own format checks to that list.

A list plus a file is less typed than a data class. In exchange, the assertion reads as one expected list against `share + …`, and that matches how both tests are already written. The PDF test now expects "content" between "application/pdf" and the fileprovider authority. The leftover `Uri` import goes away here, and `Looper` and `File` go from HeroesTest. ScreensTest probably still needs `Looper` and `File` elsewhere; I'll check that.